The tab listener on the Mine screen, and the app bar offset listeners on several screens, refer to Material library types through short, unclear names such as TabLayout.d_2, TabLayout.g_2 and AppBarLayout.g_2. These names are hard to read and break against the library's public API. They should use the proper public listener and tab types so the code compiles cleanly and is easy to follow.

MineTabSelectedListener implements TabLayout.d_2 and takes TabLayout.g_2 in onTabSelected, onTabUnselected and onTabReselected. The method names already match the library's OnTabSelectedListener callbacks, so only the type names are wrong. The fix is to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, and leave the bodies alone. Selecting a tab still moves vpMineList to tab.d and restyles the custom title view through tab.e. Those field names are also unclear. Whether Tab exposes them under those names, or whether they should become getPosition() and getCustomView(), still needs a look. I'm keeping this step to the type names.

The same problem shows up in the app bar listeners. Their AppBarLayout.g_2 and a(...) become OnOffsetChangedListener, onOffsetChanged and addOnOffsetChangedListener. StaggeredGridLayoutManager's w() becomes setGapStrategy(GAP_HANDLING_NONE). Other files probably need the same treatment. A test should check that selecting a tab switches the pager page and that selecting and unselecting updates the title styling.